The machines screen has several rough edges. If the machine list arrives empty from the server, the screen crashes. Countdowns of 60 hours or more show the wrong hour count, because hours wrap around. After tapping buy, the button disappears even when the player cannot afford the machine, so they cannot try again. The per-machine countdown timer is also left hanging after it finishes. The screen should survive missing data, show the full remaining hours, keep buying possible when gold is short, and clean up finished timers.

The `onData` callback for `Machine[]` logs `data.length` and passes `Arrays.asList(data)` to `setItems` without checking for null. A null payload therefore throws right away. I want to return early on null. That leaves the current list as it is. It is better than swapping in an empty list, which would wipe machines the user can already see.

The countdown text turns the remaining seconds into milliseconds and formats hours, minutes and seconds. Taking minutes and seconds modulo 60 is correct. Taking hours modulo 60 is not, so 61 hours would show as 01. I'll drop the modulo on hours and fix the comment to match. The `%02d` format still pads short values, and longer hour counts simply get wider.

In the buy handler, `collect` is hidden first so a double tap can't start a second purchase. Then `onBuy` runs, then `totalRightOk(data.getPrice())`. I won't keep that call here. Instead I'll compare `getTotalRight()` with the price and make `collect` visible again if the player has too little. Otherwise they are left with no button. Whatever `totalRightOk` did for the gold total probably needs to happen somewhere in the purchase flow, and that still needs a look. Also, `getTotalRight()` is read after `onBuy`, so if `onBuy` updates the total straight away the check sees the new value. I need to confirm that ordering.

The countdown's `onFinish` is empty. Setting `timer` to null there lets the code that starts the timer create a new one next time. A test should cover a null list payload, a remaining time of 216000 seconds showing "60:00:00", and the button coming back when gold is short.